The device list adapter, and the other list and grid adapters in the app, are written against the cube-views list helpers through single-letter names: package a, classes b and d, and several methods all called a. Nobody can tell which method builds a row view and which fills it with data. They should use the library's descriptively named adapter and view-holder API, with rows rendering as before.

Right now DeviceListAdapter extends in.srain.cube.views.a.b<DeviceInfo> and registers its holder by calling a(this, DeviceViewHolder.class) in the constructor. DeviceViewHolder extends a.d<DeviceInfo> and overrides two methods, both named a: one takes a LayoutInflater and inflates item_list_simple_device, the other takes an index and a DeviceInfo and binds the name and address. The only thing telling them apart is the signature, which makes the code hard to read and easy to break. I'm moving to in.srain.cube.views.list.ListViewDataAdapter and ViewHolderBase, calling setViewHolderClass in the constructor, and overriding createView and showData. I'm leaving the inflation and binding bodies alone.

The mapping of the two overloads has to be exact. The @Override annotations should make the compiler reject anything left on the old names. Passing this into setViewHolderClass still matters, because the holder is a non-static inner class and probably needs the enclosing adapter to be created. The same switch is needed in DeviceListAdapter2, DeviceSelectAdapter, CityGridAdapter, ProvinceAdapter and FavoriteAdapter, which spell the old types out in full. Any other users of the old package still need checking. A test should confirm that each list inflates its rows and shows the expected text, for example a device's name and address.